The area managers keep their reference to the Elderex SDK object in a public field called `settings`. That name is misleading. The object is the SDK itself: it holds the server base URL, the device id, the preferences, the request timeout, the fetch period and the debug log writer. It is not a bag of settings. Callers outside the class read this field in expressions like `manager.settings.preferences`, which reads oddly and hides what the object is. The field, and the matching constructor and factory parameters in the managers, should be named for what it is, so the code says what it means.

AreaManager stores the ElderexSDK it is built with in a public final field named `settings`. The class uses that field for many things. It reads preferences in getBooleanPreference and getStringPreference. In fetchAreas it takes baseUrl and getDeviceUuid for the rules request. It uses requestTimeout for the connect and read timeouts, and fetchPeriodSeconds in the fetcher's scheduling and in fetched(). It also passes the field to scheduleCounterReset and calls writeDebugLog from the inner Logger. The class javadoc on the field already says it is "The SDK", so the name and the doc disagree. That mismatch is the whole problem: nothing behaves wrongly, but every reader has to translate `settings` into "the SDK".

I'll rename the field to `sdk` and rename the constructor parameter to match. The field is public and read directly from other classes, so the rename cannot stay inside this file. The subclasses GeofenceManager and BeaconManager pass the parameter to super and name it `settings` in their constructors and static create factories. They also read the field, in GeofenceTrackerStartTask(settings) and settings.preferences.edit() in the beacon config listener. RulesFetchRequest reads rulesManager.settings and config.settings for baseUrl and the device uuid. ElderexGeofenceManager and ElderexBeaconManager write PREF_WAS_RUNNING and PREF_AUTO_USER_NOTIFICATION through manager.settings.preferences. All of these move to `sdk` together.

I considered keeping `settings` as a deprecated alias, or adding a getter and making the field private. A second field pointing at the same object adds noise and makes the old name live on. A getter would change the access pattern at every call site for no gain here. A plain rename keeps the semantics identical, final and public as before, and the compiler will flag any reference I miss, since the old name simply stops existing. Code outside the listed files that touches `.settings` on a manager still needs a search. That includes any app code if this field is part of the public surface, since renaming a public field breaks external callers. So I should check whether the managers are exposed to integrators directly.

Some things must stay put. The inner classes, the fetcher's periodicFetch and fetched() and the Logger, reach the outer field implicitly. They need the same rename but no structural change. Local variables or parameters elsewhere that happen to be named `settings` must not be mistaken for the field; the argument passed to GeofenceTrackerStartTask is the field itself. GeofenceTrackerStartTask's own parameter naming can stay as it is, since only the caller's argument changes. scheduleCounterReset receives the same object as before.

Since this is a pure rename, there is no new behaviour for a test to pin down. The existing build and tests are the check. The project must compile with no remaining references to the old field. Start and stop of both monitoring services should still write the was-running preference. Rules and beacon-config requests should still carry the same base URL and device uuid.